The permission prompt popup is typed against the generic sportsbook action type, while the permission prompt's inputs now come from the shared permission-prompt client-input type. As a result the popup does not line up with the prompt screen that hosts it. Its callback should take the permission prompt's own client inputs, and its buttons should get a real modifier instead of null.

Right now PermissionPromptPopup and its private PermissionPromptContent both take an onAction of (SportsbookAction) -> Unit. That callback goes straight into ConfirmDeclineButtons together with the confirm and skip button view data. The screen side is moving to PermissionPromptClientInput for the prompt's inputs. So the popup should speak that same type. Otherwise callers would have to map between two action types, or the code would not compile once ConfirmDeclineButtons expects the prompt input. I will import PermissionPromptClientInput from the shared permissions package and change both signatures. That is less work than adding an adapter at each call site.

The last argument to ConfirmDeclineButtons is currently null. I will pass a plain Modifier instead, which probably matches a non-null modifier parameter. The buttons still sit outside the scrolling column, so they stay pinned below the content. Every caller of PermissionPromptPopup still needs a check to make sure it passes a handler for PermissionPromptClientInput. A test should confirm that tapping the confirm button and tapping the skip button each send the matching client input to onAction.